The e-bill email subscription OTP screen does not match the typed e-bill API. The OTP verification result is untyped. That means the screen cannot reliably read the response message or hand it to the success screen. It also calls the success route and the progress indicator with arguments they no longer accept. The screen should compile against the typed verify-OTP response and navigate to the success screen with the server's message.

Right now the screen gets its consumer from `autoUserActionConsumer()` with no type. `VerifyOtpAction`, however, is being moved to an `AutoUserActionConsumer` parameterised on `VerifyOtpResponseForActivatingEmail`, because the repository and the API service now return that type. A consumer left untyped would not match the action, and `it.message` on the state value would have no typed property to read. So I pass the response type explicitly to `autoUserActionConsumer`, the same way `ViewEBillsScreen` asks for `List<Bill>`, and import the DTO.

Two call sites also have to follow other signatures. `EmailSubscriptionSuccessRoute` takes the text as `info` rather than `message`. `CommonProgressComposable` no longer accepts the two positional `true` flags after the named modifier, so I drop them. This is probably a compile fix and not a visible change, but whether the spinner still overlays the OTP content correctly needs a look.

The null-message fallback to an empty string stays, and preview keeps a null navController, so navigation is skipped there. A test should check that a verified response navigates to the success route with its message as `info`, using an empty string when the message is null.